The binding classes read item model fields directly, for example audioTrackItem.name, no and backgroundRes. The item classes now expose their data through getters instead. The bindings need to go through those accessors so they compile against the models as they are now and keep showing the same values.

In CardItemBinding, when audioTrackItem is non-null, the code copies name, visibility, no and backgroundRes straight off the object's fields. Afterwards it resolves tBackgroundRes through ContextCompat.getDrawable. A null item keeps the documented defaults: null texts, visibility 0 and background resource 0. The same direct field reads appear in the sibling bindings and mappers. Those are moving to getters such as getName() and getTotalLessonNum(), so I'll switch name, no and backgroundRes here to getName(), getNo() and getBackgroundRes().

I'm leaving visibility as a field read even though elsewhere I'm changing visibility reads to getVisibility(). Whether AudioTrackItem actually exposes it as a field still needs a look. I'm keeping the null check and the default values untouched so the null-item behaviour stays the same. A test should bind a populated item and confirm the name, number and background drawable. It should also bind a null item and confirm the empty texts and the visibility of 0.